The generated view-binding class for PayWayDialog, the payment-method dialog, refers to its helpers through short, unclear names such as `g_2`, `c_2`, `w0` and `i_2`. Its click callback is an override named `a`. Nobody reading or debugging the dialog can tell which lookup fails, what a listener does, or which thread rules apply. The class should use the ordinary ButterKnife helpers and androidx annotations, as the other binding classes in the app are being changed to do. Behaviour must stay the same: same views, same error descriptions, same click routing to `onClick`, and the same `checks` list.

Today the constructor does four jobs. It fills `rechargeNum` and `dialogConfirmPay` through `g_2.c`, which takes a source view, an id, a description string and a class. It fetches the close, Alipay and WeChat views through the three-argument `g_2.a`. It attaches an anonymous `c_2` to each of those three views, and that listener overrides `a(View)` to forward to `dialog.onClick`. Finally it builds `checks` by passing an array of two typed lookups to `g_2.b`. The constructors carry `@w0` and `unbind()` carries `@i_2`. These names say nothing, yet the call shapes match ButterKnife's internal API one for one. That is what the descriptions such as "field 'rechargeNum'" and "method 'onClick'" also suggest.

I am mapping each call to its readable counterpart and keeping every argument the same. `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` becomes `Utils.findRequiredView`. `g_2.b` becomes `Utils.listFilteringNull`. `c_2` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`. `w0` becomes `UiThread` and `i_2` becomes `CallSuper`. The other binding classes show a second, four-argument form of `g_2.a` that casts an existing view, and there it becomes `Utils.castView`. This dialog only uses the lookup form, so I must not confuse the two overloads. I could instead rename the odd classes in place, or add local wrappers. I am not doing that, because it would keep a private copy of library behaviour that the other bindings no longer depend on.

Some edge cases matter. The `@Override` on `doClick` is useful: if the method name or the superclass is wrong, compilation fails rather than the click silently doing nothing. `listFilteringNull` drops null entries. Both `checks` entries come from required lookups, though, so the list should still hold exactly two ImageViews in the order Alipay, then WeChat. The click listener probably keeps the same double-tap suppression it has today, but I should confirm that. The `unbind()` body still needs a look. It probably clears `closeView`, `alipayView` and `wechatView` and nulls their listeners, and none of that should need to change beyond the annotation. Any comment that names `a()` should now say `unbind()`, as in the avatar dialog binding. The project also needs the ButterKnife runtime and androidx annotation dependencies on its classpath, and the other binding classes get the same treatment.

A test should inflate the dialog and check a few things. `rechargeNum` and `dialogConfirmPay` should be non-null TextViews. `checks` should contain the two check images in order. A click on each of the three bound views should reach `onClick` with that view. After `unbind()`, clicks should no longer reach the dialog. If an id is missing, the error message should still include the same field or method description.